On the profile screen, saving when no picture is present fails badly. When there is no bitmap, converting it to bytes crashes on a null bitmap, and writing null data fails in an unclear way. Callers need a clear, catchable IOException that names the path instead.

Today bitmap2Bytes calls bitmap.compress straight away, so a null bitmap throws a NullPointerException. saveImage takes whatever byte array it is given and goes on to build the File and create missing parent directories with no check on the data. MeFragment keeps a bitmap only for the default photo, so a null bitmap is a normal case, not a programming error. I make bitmap2Bytes return null for a null bitmap. saveImage then rejects null data up front with an IOException that names the path. I chose IOException because callers of saveImage already have to handle it. The check runs before any directory is created, so a failed save leaves nothing behind.

The other choice is to make every caller check for a null bitmap. That spreads the same guard across the code, and any caller that forgets it still crashes. Callers that save the result of bitmap2Bytes should still be checked, to confirm they catch the IOException and do not assume success. A test should pin down three things: bitmap2Bytes(null) returns null, saveImage with null data throws IOException without creating the parent directory, and a real bitmap still round-trips as lossless PNG bytes.